The comment list adapter is hard to read because its names come from somewhere else. The list of comments, and the constructor argument that supplies it, are named as if they held episodes. The view that shows a commenter's username is named as if it showed a series name. Anyone reading or changing the comment screen is misled about what the data is. I want names that match what the adapter actually displays: comments and their authors. Nothing should change in how the screen looks or behaves.

The adapter holds a list of yorumlist items. In onBindViewHolder it reads getusername, gettarih, getyorum and getimg from each item. It fills the holder's text views, handles the spoiler text and loads the avatar with Picasso. getItemCount returns the list size. Yet the field is bolumList, the constructor parameter is bolumler, and the username goes into a holder field called seriname. The code works, but these names probably come from an episode or series adapter, and they describe the wrong data.

I am renaming rather than adding comments, because a comment would leave every use site still saying "bolum". The field becomes yorumList and the constructor parameter becomes yorumlar, and every read of the list switches to the new name. That covers the username, date, comment text, image and the size in getItemCount. The holder's seriname becomes username. That part is not local. The field is declared in FakePageVH, and it is probably bound to its view there, so FakePageVH has to change as well, along with any other code that reads seriname on that holder. The constructor's shape stays the same, so callers that pass a context and an ArrayList keep compiling. Only parameter names change.

The spoiler parsing and the card colouring are left as they are. The Picasso placeholder and error drawables do not change either. This is a pure rename, so the main check is that the project compiles. A binding test should show that each row still shows the same username, date, comment, spoiler toggle text and image as before. getItemCount should still equal the number of comments passed in.